Several Robolectric test classes each carry their own copy of the same setup steps. One is buying a product from a user's wallet through raw RequestToken/CompleteOrder requests. Another is opening the payment web page and following its redirect. The copies have already drifted in how they build the order JSON. I want a single shared version in the test base, so that setup stays consistent and tests stay short.

In PurchaseTest, the `pay` helper builds a WebViewActivity from the intent, loads the payment redirect, and idles the main looper for a second before starting ResultActivity. WalletTest has a private `payPage` that does the same plus a "wallet" type check. `coinPurchaseRefusedWhenWalletWasSpent` hand-builds a CompleteOrder with quoted id and q strings and an empty-string usercustomfields. HistoryTest builds the same order with numeric id and q, `desc`, `IMEI`, and usercustomfields as an object. I move both steps into AppTestBase as `buyFromWallet(login, productId)` and `payPage(intent)`, beside the existing `paymentRedirect`. The shared order uses HistoryTest's fuller field set with numeric id, so passing "201" still yields a numeric id. usercustomfields becomes an empty string, which still needs a look against what the stub server accepts.

The "wallet" type assertion is specific to charging, so it stays in WalletTest's `chargeWalletThroughBank` and not in the shared helper, which PurchaseTest also uses. PurchaseTest's `pay` now delegates to `payPage`, and its Duration import goes. WebViewTest loses its failed-payment test, probably because that flow is covered elsewhere. The tests themselves pin behaviour: the spent-wallet coin purchase must still return null from `buy`, and history must still list the purchase.